The school grades screen has three problems. Pressing back opens the main menu but leaves the grades screen running underneath it, so screens pile up on the back stack. The interstitial ad that back is meant to show is never loaded, so it never appears. The fourteenth row of grade cells shows stored values, but the user cannot tap those cells to edit them the way they can edit every other row. Back should close the screen after showing the main menu, the ad should be able to show, and row 14 should be editable like the other rows.

Today onBackPressed on OkulNotlarim checks interstitialAd.isLoaded(). If the ad is loaded it calls show(). If not, it starts MainActivity and never calls super.onBackPressed(). The onAdClosed listener also starts MainActivity. Neither path finishes the activity, so each back press adds another MainActivity on top of a live OkulNotlarim. The interstitial gets its ad unit id in onCreate, but the code only calls loadAd for the banner, through adView.loadAd(adRequest). Because isLoaded() is then always false, the ad branch never runs. The ad path is mostly dead, and back just stacks screens.

The fix for navigation is to call finish() after startActivity in both places: the not-loaded branch and onAdClosed. That matches how the other screens are being handled, such as TestCozMain, SosyalMain, TurkceMain and Istatistik. I keep the current routing to MainActivity and don't switch to super.onBackPressed(). The app deliberately routes back to a fixed screen, and the default behaviour would depend on whatever happens to sit below on the stack. For the ad, I pass the same AdRequest to interstitialAd.loadAd. The request has no targeting, so sharing it between the banner and the interstitial is fine, and the comment there needs to say it now serves both. The listener is still registered after show() is called. That still works, because onAdClosed only fires when the user dismisses the ad.

Row 14 binds ids n113..n613 and fills them from preferences keys n113..n613 with a default of "G", but none of its cells has a click listener. Rows 1–13 each have six nearly identical handlers. Each handler sets the dialog title, rebinds confirmButton to write editText's value under its own key, commit, read the value back and set it on the cell, then wires cancel and shows the dialog. I won't paste six more copies. I'll loop over an array of the six row-14 TextViews, build the key as "n" + column + "13", and capture final locals for the cell and the key in the listener. The body keeps the existing behaviour: an empty entry shows the "not girilmedi" toast and writes nothing, the edit text is cleared, and the dialog is dismissed. The comments that call row 14 display-only, call n112 the last editable row, and call n612 the last key written all become false, so they need rewording.

Finishing the activity brings up a lifecycle case. If the user presses back while the edit dialog is showing, or the activity is destroyed for some other reason, the dialog can leak the window. So I add an onDestroy that dismisses the shared dialog before calling super. Calling dismiss on a dialog that isn't showing does no harm. This assumes the dialog field is always initialised in onCreate, which it seems to be, since every cell handler uses it.

There is an edge case I'm leaving as it is. If the ad loads but the user never dismisses it, nothing changes, because show() only displays the ad and navigation waits for onAdClosed.

For tests, a Robolectric check should press back with no ad loaded and assert two things: the next started activity is MainActivity, and activity.isFinishing() is true. This mirrors what ListsTest now checks for the subject screens. A second test should click, for example, n313, enter a value, confirm, and assert that preference "n313" holds it and the cell shows it. It should also confirm that an empty entry leaves the key untouched.